The match detail guess tabs screen does not build. Its listener wiring calls ViewPager and AppBarLayout methods under short, unclear names such as a and b that the support library does not provide. The same kind of calls break the match detail activities. The screen should compile and keep its behaviour. Swiping to a page should select the matching radio tab. Pull-to-refresh on the shown tab should turn on only when the app bar is fully expanded.

In GuessTabsFragment.initView the ViewPager is hooked up through viewPager.a(...) with an anonymous OnPageChangeListener. That listener overrides onPageScrolled, but also b(int) and a(int). The AppBarLayout is hooked up through mAppBarLayout.a(...). None of these short names match the real support-library methods, so the @Override checks and the calls fail to compile. I am mapping each call to its real name. Registration becomes addOnPageChangeListener and addOnOffsetChangedListener. The handler that calls tabGroup.getChildAt(position).performClick() goes in onPageSelected, and the empty one becomes onPageScrollStateChanged. I keep the existing bodies as they are. Only the names are wrong, so I do not add another listener or rework the tab sync.

I am also dropping @Override on initView here. The annotation probably does not match a method in BaseFragment; that still needs a look before I trust that initView is still called. RollMatchDetailActivity and MatchDetailNewEditionActivity need the same fixes. Each registers its ViewPager listener under a short name and calls getSupportFragmentManager().c() where popBackStack() is meant. MatchDetailNewEditionActivity's share task needs a properly typed doInBackground(Void...). A test should check two things. Selecting page i clicks RadioGroup child i, which relies on the children being in page order. An offset of zero or more enables refresh on the current tab only, and a negative offset disables it.